The headless setup that lets tests run frames without a device lives only inside the Swypify game's test helper, HeadlessGame. That setup loads libGDX's natives, mocks GL so every shader compiles, fakes a 480 by 800 screen at 60 frames a second, and clears libGDX's globals afterwards. The shared library code, such as actors, screens and the screen manager, has no such setup, so its drawing code can't be tested on its own. The library's tests need the same environment. The game's helper should keep behaving exactly as it does now.

Today HeadlessGame does everything itself in its constructor. It creates a HeadlessApplication around an empty ApplicationAdapter. It optionally clears the "pref" preferences. It then builds a Mockito GL20 whose glCreateShader and glCreateProgram return 1, and whose glGetShaderiv and glGetProgramiv write 1 into the IntBuffer for compile and link status. It installs that mock as Gdx.gl and Gdx.gl20. It mocks Graphics with WIDTH and HEIGHT of 480 and 800 for both logical and back-buffer sizes and a delta of 1/60, and sets Gdx.graphics. exit() calls application.exit() and nulls Gdx.app, graphics, audio, input, files, net, gl and gl20.

None of this is specific to Swypify. Only the audio mocks, the input mock and the backend mocks are game-specific. The library needs to test things like ActorContainer, StaticGroup, parallax containers and the ComplexSceneScreenManager under App, and those need a texture, a BitmapFont and a SpriteBatch. All of them need Gdx.gl to answer shader and program queries sensibly. Copying the block into each library test class would just make more places to keep in sync.

So I'll move the generic part into a small final class in com.pelmenex.x called Headless. It gets a start() that returns the HeadlessApplication, a stop(application) that does the teardown, and public WIDTH and HEIGHT constants. HeadlessGame then calls Headless.start() where it used to build the application, and Headless.stop in exit(). Its own WIDTH and HEIGHT become aliases of Headless's so existing game tests keep compiling. I considered a JUnit rule or a base class instead. Static start/stop fits better, because ActorsTest wants it per class with @BeforeClass/@AfterClass and ScreensTest wants it per test with @Before/@After. A plain pair of calls serves both, and HeadlessGame is not a test class at all. Headless uses Mockito, so it belongs in the library's test sources, and the game's test build will probably need that library test output on its classpath. That build wiring still needs a look.

Ordering matters. The preferences clearing in HeadlessGame needs Gdx.app, so it must still follow start(). The audio and input mocks are installed after start() and replace the audio and input that the HeadlessApplication created in start() had set. The teardown still nulls Gdx.audio and Gdx.input even though the game set them, which matches what exit() did before. The Javadoc of HeadlessGame should now point at Headless rather than restate the GL and screen details.

Once GL and Graphics are gone from HeadlessGame, several imports go unused: anyInt, eq, ApplicationAdapter, Graphics, GL20 and IntBuffer. Those should come out, and Headless gets its own import of them.

For tests, the existing game tests that go through HeadlessGame should pass unchanged, which pins down that behaviour is preserved. The new library tests exercise Headless directly. ActorsTest creates a Texture from a Pixmap and a BitmapFont, which only works if a GL mock is installed as Gdx.gl. ScreensTest builds an App with a real SpriteBatch and resizes to Headless.WIDTH and HEIGHT. Starting and stopping per test there also checks that stop leaves the globals clean enough for the next start.